The feed tests in SampleActivityTest have become unreliable. Several of them click something and then assume the very next started activity is the one that click opened, or wait for any started activity and assume it is the expected screen. The app now queues other starts too, probably a storage permission request and starts from its worker threads, so the assertions pick up the wrong intent. The tests should check that the intended screen (EditProfileActivity, ProfileActivity, LoadingCategory, and LoadingActivity in FeedTest) is started, whatever else sits in the queue. The Top Users click should also only happen once that list is filled.

Right now, the profile icon and sign-in checks call performClick and then compare nextStarted() with the expected class. The ad test waits until peekNextStartedActivity() is non-null and asserts that the head of the queue is LoadingCategory. FeedTest does the same thing for LoadingActivity. All of these treat Robolectric's started-activity queue as if it held only the intent under test. Once the app puts anything else on that queue earlier, such as what is probably a permission request launched when the feed starts, the first intent read is the wrong one and the test fails. Timing between the main looper and the worker threads can change that order from run to run.

There are two different situations here. For starts that a click causes on the main thread, the simplest fix is to drain the queue first: call nextStarted() until it returns null, then click, then read one intent. I'll put that in a small private helper that takes the View and returns the Intent, so each call site shrinks to one assertion. The post-type choice test opens a dialog instead of an activity, but it should start from an empty queue too, so I drain the queue there before the click.

For starts that come from background work, draining first doesn't help, because the intent arrives later and something else may arrive before it. In that case I want to wait until an intent for the given class shows up. The helper loops over getNextStartedActivity() inside TestBackend.waitFor and returns true on a component class-name match. It skips intents with a null component, since implicit intents such as a permission dialog may have none. I could have peeked at the head and compared it, but if an unrelated intent sits at the head the wait would never succeed. Consuming and discarding non-matching intents is acceptable because these tests don't assert on them. FeedTest needs the same wait, so the helper is static and package-visible, and the ad test and FeedTest both call it with the Application and the expected activity class.

One more race is in the drawer test. waitFor already checks that the adapter reports 7 groups, and an assertion checks "Top Users" at index 6, but the children of that group fill in asynchronously. The clickChild that follows needs stable data, so I also wait until getChildrenCount(6) equals feed.listTopUserName.size().

To check the work, the profile icon and sign-in assertions should still name EditProfileActivity and ProfileActivity. The ad flow should still reach LoadingCategory and finish it, and FeedTest should still see LoadingActivity after nine posts. All of this should hold no matter how many other intents the app queues before them. A waitStarted call whose class never appears should fail through waitFor's own limit and not hang.